BaseGameFragment puts redundant casts on values that already have the right type: the int and boolean reads from the argument bundle and the saved-instance bundle. They clutter the code and draw lint warnings. I want them dropped with no change in behaviour, so the fragment setup reads cleanly.

In onCreateView-style setup, BaseGameFragment reads "ba0" and "ba1" from its arguments. When the position is negative and a saved state exists, it falls back to "frPos" from the saved state. Bundle.getInt already returns int and getBoolean already returns boolean, so the (int) and (boolean) casts do nothing. They are just noise that the IDE flags. Removing them changes no logic. The negative-position check, the saved-state fallback and the RuntimeException for a position still below zero all stay exactly as they are.

This is part of a broader cleanup of redundant casts. Subclasses get the same treatment. For example, CardGridFragment casts game to FindImagePage even though the generic parameter already types it, so that cast can go too. No new test is really needed. At most, an existing test should still confirm that a negative position with no saved state throws, and that a valid argument position is kept.